The application tests do not check everything that matters in the auth and mailing-list flows. The page-login test never confirms that the protected page is hidden while the login screen is up, or that it becomes visible again after a successful login. The mailing-list test never confirms that declining registration keeps the login screen away. The polling helper's time budget may also be too tight for the slower flows. The tests should cover these points so that regressions in page hiding fail the suite.

The `pageLoginAndLogout` test passes `activity.findViewById(android.R.id.content)` to `checkAuthApp` as the page view. That is the activity's root content container, and the login UI probably lives inside it. Its visibility therefore says little about whether the page itself gets hidden, and asserting on it could clash with the login overlay. I'll create a plain `View`, install it with `activity.setContentView`, and pass that instead. Then I can assert that it is `View.INVISIBLE` right after `checkAuthApp` brings up the login screen, and `View.VISIBLE` once login succeeds and `shown(R.id.login)` is false. That pins down both halves of the contract: the page is hidden while the user is unauthenticated and restored afterward. I have to confirm in the app code that it uses INVISIBLE and not GONE.

In the mailing-list test, after clicking `R.id.no`, I'll add a check that the login view is not shown. Declining registration should just finish with `ABResult.SUCCESS` and must not push the user into the auth screen. The `await` helper loops while `done` is false, sleeping 20 ms and idling the main looper each time, with a cap of 250 iterations. I'll double the cap to 500. The new assertions depend on asynchronous replies settling, and a wider budget costs nothing when the condition is met early, because the loop exits as soon as `done.call()` returns true.